The JSON routines L.APAP.JSON.PARSE, L.APAP.JSON.TO.DYN and L.APAP.JSON.TO.DYN.OFS have no tests for several awkward inputs. These are an escaped quote inside a string value, an escape that follows an escaped slash, a backspace escape the parser does not decode, a string value or member name with no closing quote, and an empty inner array in a member that is not the first. A slip in any of these could silently drop members, mistype them or make the parser spin without end. I want regression tests that pin the expected output for each case and fail fast rather than hang.

The hook tests call a routine by name with its arguments and compare one returned argument as an external string. Judging by the expected values, output argument 1 of L.APAP.JSON.PARSE holds the member names, values and types as three fields split by ^, with values inside a field split by ]. The TO.DYN routines return the types in argument 3. Their scanners probably walk the text by position, hunting for the next quote, backslash or bracket. Loops like that tend to fail in two ways: they miscount an escaped quote as the end of a string, or they never advance when the search finds nothing.

Each case targets one of those weak spots. For an escaped quote, the value of a must be x"y and b must still be read as z. For an escape after an escaped slash, the parser may handle \/ and then skip the next escape. The expected value is x/y, then a real newline, then z. For \b, which the parser does not decode, I will not fix the value's exact text. I only check that the names are a and b and that b's value is z, so the test shows the parser moves on. A value with no closing quote should run to the end of the text, giving abc as a STRING. A name with no closing quote should still end, with 1 read as its value after the colon. I only pin the value, since the name is less certain.

For the TO.DYN pair, the empty inner array in b's [[],"y"] must be typed ARRAY, matching how an empty array in the first member is probably already typed. So the types read STRING, then ARRAY and STRING split by ]. Both routines share a loop and an assertion with the routine name as the message, so a failure shows which one broke.

The cases that could loop forever get a timeout of 10000, so a hang turns into a failure. The two that only test decoding or typing have no timeout. No production code needs to change for these tests, though I still need to check that each routine really gives these outputs today.